Null-parameter checks in the Compose UI code go through an unclear helper, `A4.k_2.f`, which takes the name first and the value second. This makes intent hard to read. They should use Kotlin's standard null-check intrinsic throughout, so the checks are recognizable and consistent across every screen.

In this composable lambda's `invoke`, the scope receiver is cast to `V_2` and passed to `k_2.f("$this$OutlinedButton", scope)` before anything is drawn. The comment right there says the receiver must be non-null or the check throws. The helper's name says nothing, and its argument order (label, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Readers have to guess that it is a null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$OutlinedButton")`, which keeps the same value and name, and replacing the `A4.k_2` import. I'm not wrapping it in a local helper, because the standard call already says what it does.

The same switch has to happen at every other `k_2.f` site. That includes the other scanner and scan-and-assign singletons, `ThemeKt`, `SplashScreenKt`, `BaseWebViewKt` and the marketplace selection lambda. I need to swap the arguments at each one. Where `A4.i_2` is still used, that import stays. A test should check that passing a null scope still throws before composing, and that the exception message names the `$this$OutlinedButton` parameter.